Feedback submission is wired through a presenter and view interface named as though they were about exiting. FeedbackActivity implements ExitView, its success callback is onExit, and its failure callback is showExitError. Anyone reading the feedback screen is misled: nothing is exiting, a report is being sent. I want the presenter, the view contract and the callbacks named for what they do, submitting feedback and reporting its success or failure, with no change in behaviour.

Right now FeedbackActivity implements ExitView and holds a CommonPresenter. That presenter's submitReport calls ApiClient.reportProblem, and handleBaseResult calls view.onExit only when the DTO code is 0. Any other code goes to view.showExitError wrapped in an ApiException, and a transport error reaches the same callback through handleError. In the activity, onExit dismisses the loading dialog, shows the thanks toast and exits with animation. showExitError dismisses the dialog and shows the failure toast, leaving the entered text so the user can retry. The generic names hide all of this. "Common" suggests the presenter is shared, and "Exit" describes the activity closing rather than the report succeeding.

I will rename the presenter to FeedbackSubmitPresenter and the view to FeedbackSubmitView. onExit becomes showFeedbackSubmitted and showExitError becomes showFeedbackSubmitError. The private handlers become handleReportResult and handleReportError. I could have kept ExitView and only renamed methods, but the interface type still reads as exit-related, so both the types and the methods get renamed. The class Javadoc and the inline comment about code 0 must name the new callbacks.

Other places may still reference CommonPresenter or ExitView. I need to search for them, since a rename breaks them at compile time. If another screen really used ExitView for exiting, it needs its own contract rather than sharing this one. A test should pin down that code 0 calls showFeedbackSubmitted, that a nonzero code calls showFeedbackSubmitError with an ApiException carrying the server message, and that a stream error is passed through unchanged.